The reward-movie screen's helpers have names that hide what they do. The "message" call really sets the ad button's label, and the preference and date helpers are reached through vague names. Rename these so the callback and click code read plainly and can be tested.

In `RewardAdsCallback`, `F()` formats the stored "lLimitedMillis" value (0 when missing) through `ads.settings.preferences` and shows it in a toast. `J()` clears `ads.rewardedAd`, calls `ads.showMessage` with the prepare string, and starts `loadRewardedAd`. Judging by the new test, which reads the button's text, `showMessage` probably updates the show-ad button rather than posting a message. So I'm renaming it `setButtonText` and reading preferences through `ads.app.prefs`. I'm keeping the behaviour as is: the ad is still nulled before the reload, so clicks can't show it again.

The same renames must land in `RewardMovieClickListener`, where `reloadPending` becomes `adLoadFailed` and `timeDiff` becomes `daysBetween`. The activity also needs checking to confirm that `app.prefs` is the same "pref_data" store as before. Tests should pin three things: after the ad closes, `rewardedAd` is null and becomes non-null once the main looper idles; a failed load makes the next click show the prepare text and reload; and the toast ends with the formatted limit date.